In the Explore feed, a reshared video clip misbehaves once someone enters fullscreen and then leaves it. The clip should be fully usable again afterwards: it stays visible in its row, tapping it enters fullscreen again, and the player's own fullscreen button, now back in the row, does the same. Repeated fullscreen viewing of reshared clips must keep working and stay covered by a test.

The existing feed tests drive the real activities against the local backend, so I can reproduce the exact path someone takes. I create an author with an mp4 post, have a second account reshare it through fandom/re_share_post, and sign in as a third account. Then I open Explore from HomeActivity's bottom navigation and wait with Backend.until for feedPosts to fill. The reshare matters because a reshared post probably renders its media through a different branch of the adapter than an original post, and that branch is where the toggle is most likely to lose track of its state. I still need to check that the first row really is the reshare.

The test needs to pin down every transition, not just the first entry. Clicking rl_mediaContainer must set adapter.isFullscreen. Clicking adapter.fullscreenButton must clear it and leave the container VISIBLE rather than hidden. A second tap on the container must enter fullscreen again. The last step covers a likely edge case: after leaving fullscreen the second time, the same fullscreenButton sits in the row as the player's own control, and pressing it must enter fullscreen rather than act as a stale exit. Whatever fix the adapter needs, these assertions are what it has to satisfy, and nothing else in the file has to change.